The address-format callback for IxdaTix subscriptions still points at the old places for two things. It refers to the activity listener as a type nested inside IxdaTixManagementActivity, and it saves vintages through VintageStore. Both have moved: the listener is now a top-level ActivityListener, and vintage saving goes through VintageHelper. The callback should use the current locations so it compiles and keeps saving each order vintage before the mixed cases are built.

Right now the callback keeps its owner as IxdaTixManagementActivity.ActivityListener, and its constructor takes that same nested type. That owner is how it reaches owner.activity.adapter, the subscription adapter it fills. While it walks the previous box's purchase items, it calls VintageStore.save(item.vintage, false) on each one. The listener now lives as its own top-level class, ActivityListener, holding a public activity field and implementing IxdaTixHelper.Listener. So the nested reference is stale. I'm also moving saves to VintageHelper in app.misc and dropping the import of data.VintageStore. Keeping a nested alias or a forwarding shim in the old store would only leave two paths to the same behaviour, so I'd rather point straight at the new ones.

I change the field type, the constructor parameter and the save call, and I leave the logic alone. Each item is still saved, with the same false flag, before either mixed case is built. The adapter is still reached through owner.activity. I should check every caller that builds this callback, because each one now has to pass the top-level ActivityListener. I also need to confirm that VintageHelper.save takes the same arguments and has the same meaning. A test should load a previous order with several items and check two things: every vintage is saved before the mixed cases are built, and the adapter is populated through the listener's activity.